An episode can have missing fields. One built with id "4" keeps none of the values it is given. It still has to travel through a Parcel, for example in an Intent extra to the player. Today that round trip is not covered by any test, so it could fail or bring back the wrong values. We want such an episode to be written to a parcel and read back unchanged, with its empty fields still null.

Episodes reach the player through the `Episode_List$$Parcelable` wrapper. It writes each field of an `Episode_List` into a Parcel, and `CREATOR.createFromParcel` rebuilds it. The usual case has every field filled. The edge case is an episode whose fields are null. By the constructor's intended behaviour, that is one built with id "4": it keeps none of the strings passed in. I still need to look at the constructor to confirm exactly what it drops. I also need to check that the write and read paths handle null strings symmetrically. If any step assumes a non-null value, it could throw, or the read could fall out of step and return a default or shifted value instead of null. I probably need to adjust the model or its parcel handling, and not patch callers one by one. Every Intent that carries an episode goes through the same wrapper.

The test should pin the full round trip: build the episode with id "4", wrap it and write it to a fresh Parcel, rewind with `setDataPosition(0)`, read it back through `CREATOR`, and assert `getName_en()` is null. I will add it to `ExoPlayerActivityTest`, since that is where episodes are handed to the player. The same wider change also touches notification tests, which now check channels and immutable content intents. I should keep an eye on those so they stay consistent.